The broadcast list screen and several other screens talk to the shared event bus through cryptic calls like `e_2.a().b(...)` and `e_2.a().d(...)`, which hide what is being done. Readers cannot tell which call posts an event and which unregisters a subscriber. The code should use the event bus's normal, readable API so that progress and alert events are clear to follow and maintain.

In this fragment, `e_2.a()` appears to return the shared bus. `.b(...)` posts a ProgressEvent, either BROADCAST_INITIALIZING when `broadcastListManager` is not paused or HIDE once the lists are shown. `.d(this)` runs next to `removeListener(this)` during teardown, so it is probably the unregister. Another listener already imports the bus under the name `EventBus` from the same cryptic package, also with `a()`/`b()`, so these are one bus under unclear names. I will switch to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post` and `unregister`, because the meaning of each call is plain. A local wrapper would only hide things again.

The behaviour has to stay exactly the same: the same events, the same order, the same conditions. The main risk is reading `d` as unregister when it means something else. I still need to check the matching register call elsewhere in this class. The same rename belongs in the passcode runnable, the file preview classes, the broadcast members listener, the subscriptions callback and the email registration listener. A test should show that the fragment posts BROADCAST_INITIALIZING when the manager is not paused, and that it stops receiving events after teardown.